The delete action in the wall view toolbar is out of step with the wall draw view's current API: after removing the selected object it calls `clearDrawState()` to reset the view. It needs to use the draw view's current reset call so the project builds. Deleting must behave as before: the object is removed, input mode ends, the selection clears and the view redraws.

The toolbar callback handles `R.id.delete` in one dense branch. It calls `deleteSelectedObject()`, then, if `wallDrawView` is set, turns input mode off, clears the selected object, resets the draw view's state and invalidates. Separately, it hides the object drawer when the drawer's behavior state is not 0. The only problem is the reset call. The draw view's reset method is probably now `resetState()`, in line with the other naming updates across the wall view code, so `clearDrawState()` no longer matches.

I'll swap just that call and keep the order the same. Selection is cleared before the reset and the redraw comes last. The null guard on `wallDrawView` and the drawer-state check stay as they are, and the `rotate_door` branch is unaffected. I still need to confirm that `resetState()` does the same work the old call did and search for other callers of the old name. A test should delete a selected object and check that the view ends with no selection and a cleared draw state, and that the drawer hides only when its state is not 0.